The holiday homework screens disagree with the homework model about what its fields are called. The same idea goes by different names in different places: a row's selectability is "selectable" in one adapter and "editable" in another, and its date is "time", "startTime" or "publishTime". The detail list, the Chinese and English list adapters, both preview adapters and the content fragment each read their own variant, so they drift apart and can silently show empty or wrong values. All of these screens should read one consistent set of homework fields, with no visible change in behaviour.

Today the detail adapter takes the view type from `type` and decides selection mode from `selectable`. It shows the checked state from `selected`, formats the date from `time`, builds numbered lines from `sectionNames`, and fills the stage header from `stageQuestionType`. Its siblings use other names for the same things. The English list uses `editable`. The Chinese list formats `startTime`. The English preview uses `startTime` and the Chinese preview uses `publishTime`. The content fragment reads `knowledgeName`, `personalCount` and four counts named `oralCount`, `basicCount`, `stepCount` and `videoCount`.

The model is being settled on one set of names. These are probably the keys the server sends, so they likely map straight onto the fields when the response is parsed. The new names are `itemType`, `editMode`, `checked`, `publishDate`, `sectionName`, `questionTypes`, `name`, `personalNum`, `ksPointCount`, `jcPointCount`, `fbPointCount` and `spQuestionCount`. I could keep the old names as extra fields or add getters that translate. That leaves two names per concept, and that is exactly what caused the drift. So every reader moves to the single name instead.

Semantics have to stay the same. `publishDate` is still in seconds and is still multiplied by `1000L` before `formatTime` or `formatDate`. The preview adapters pass it unscaled to `formatSectionDate` and `formatDate`, as they did with the old fields. The `itemType == 3` branch and `getItemViewType` keep the same values. The sectionName split on commas and the "1.a\n2.b" numbering stay unchanged. In the fragment, the grid order, the sum of the four counts and the `personalNum > 0` check stay as they are.

Some selection state is deliberately left alone. The Chinese list still calls `setSelected` with `chHomeWork.selected`, and the English list still reads `EnHomeWork.isSelected`. Those are probably subclass fields, so I need to confirm they are not meant to become `checked` as well. I also need to check the other users of the model that are not touched here. That means whatever sets edit mode or toggles selection, and the parsing code and any JSON mapping annotations, so that nothing still writes the old names.

A test should parse a sample response and assert that each renamed field is filled. It should then check the adapters. `getItemViewType` should return `itemType`. With `editMode` true, the select view is visible, the arrow is gone, and a tap goes to the select listener; with it false, the reverse happens. The date should come from `publishDate`. The stage header should show `questionTypes`. In the content fragment, given 10 for `ksPointCount`, 5 for `jcPointCount`, 0 for `fbPointCount` and 2 for `spQuestionCount`, the grid should leave out the step column in both rows and give a total of "17".